On the blocked-account screen, a request that cannot reach the server (such as sending a help message or adding balance) leaves the busy overlay up and shows no message. The user is stuck with no feedback. The change-user confirmation also only hides after Yes or No, so it still counts as showing afterwards. Failures should end the overlay with the technical-error message, and the dialog should actually close.

Right now `onErrorResponse` in `MapTrackingYouAreBlocked` is empty. When a request fails, nothing turns the indicator off and the user gets no message. I'll make it do what the other fragments' error handlers in this change do: show `R.string.texnicalError` with `Toast.showMsg` and call `AfterAuthController.controller.indicator(false)`. The tests should check that for the help-desk send and the add-balance button. After the error toast, the `AfterAuthIndicatorCont` view should be GONE, and the help window should stay visible so the user can retry.

The exit dialog's Yes and No handlers call `exitDialog.hide()`. A hidden dialog still reports `isShowing()` as true and its window is never released. I'll switch both to `dismiss()`. The comment about reusing the same object on the next click has to stay accurate with that wording. A test should open the change-user dialog twice, press No each time, and assert that it is showing after the click and not showing after No.